Parsing a method signature that contains an array of objects, such as a String[] parameter, produces a bad class name, and Class.forName throws. Such array parameters should resolve to the proper array Class, whatever their element type or dimension count.

When the signature walker meets '[', it builds a name that starts with "[" and adds one more '[' per extra dimension. For an object element it then appends the substring up to the ';', leaving out both the 'L' and the ';'. The '/' separators also stay as they are. So "[Ljava/lang/String;" turns into something like "[java/lang/String". Class.forName wants "[Ljava.lang.String;", so the lookup fails. The comment above this code already names that form as the goal, so the code just doesn't do what the comment says. Primitive element arrays go through the else branch, which I leave as is.

The fix is to append "L", then the element name through and including the ';', with '/' replaced by '.'. Here i points just after the 'L', so the substring from i to semi + 1 takes in the ';'. Moving i to semi + 1 still puts it after the ';'. I could instead resolve the element class and build the array type from it, but keeping the descriptor string is simpler and matches the comment. I'll update the comment so it says the slashes become dots. Tests should cover String[], String[][], and a nested class name with '$', and check that the parameters after the array still parse correctly.